Several comments in the calculator and settings fragments point to methods by short, meaningless names such as e(), r() and q(). Readers cannot tell which lifecycle callbacks are meant, so the explanations of timer state, the keep-screen-on flag and event registration do not help. The comments should name the real callbacks they describe.

In CalculatorFragment, the timer's onFinish comment says e() stores the zero remaining time, so restoreState will not resume. The onResume comment says r() clears FLAG_KEEP_SCREEN_ON, and that restoreState runs every time q() runs. In SettingsFragment, the onStart comment pairs EventBus registration with "the call in e()". None of these names is a method a reader can find by its role. From what each comment describes, e() is probably onStop(), where remaining time is saved and the subscriber is unregistered, and r() is probably onPause(). The q() reference sits inside onResume itself, so I will just say "on every resume" rather than name a method.

Only comments change; there is no behaviour change and nothing to test. I still need to check that onStop() really saves timeRemaining and unregisters from EventBus, and that onPause() really clears the flag. The new comments should not claim what those methods do until I have confirmed it.